The address-management test in the orders suite is unreliable. After the test makes "张伟" the default address, it goes on to edit and then delete that address through the same row it found at the start. The list probably rebuilds after the default changes, so the later clicks can land on a stale or recycled row and open the wrong address, or nothing at all. The test should always act on the row that currently shows "张伟", so that edit and delete are checked reliably.

Right now the test looks up the "张伟" row once. It takes the parent of the matching text view and climbs until it reaches the direct child of the ListView. It keeps that view as `first` and reuses it for three clicks: the default checkbox, edit and delete. Once the default flips and the server records "ifDefault" as "1", the adapter probably reloads and re-renders its rows. That would leave `first` pointing at a view that is detached or now bound to a different item. The later `findViewById` calls then reach the wrong listeners.

I'd rather look the row up again before each click than hold on to a reference. A small static `row(list, text)` helper does this. It starts at the text view itself, not its parent, and climbs while the parent is not the list. That also covers a row whose text view is a direct child of the list, a case where the old climb would have walked past the list. After the default is set, there is no visible sign that the reload has finished, because the row still shows the same text. So a fresh lookup alone could still catch the old view. Before looking up the row for edit, I add a short settle wait of about 500 ms, using `waitFor` against the clock. It's blunt, but I have no better condition to wait on.

The assertions themselves stay the same. The checks are that address 0 becomes default and the added address stays "0". The edit form should show "经七路100号", saving gives the "修改地址成功" toast and stores "经十路88号", and deleting leaves one address. What the test should now guarantee is that edit and delete act on the current "张伟" row.